The binding for the mine fragment checks and notifies the click variable with the hard-coded id 1. If the BR ids are reassigned, setVariable and property notifications quietly target the wrong variable. The click variable should always match its real BR id.

Right now setVariable in FragmentNewMineBindingImpl compares variableId against the literal 1 before calling setClick. setClick then calls notifyPropertyChanged(1). The data branch already uses com.cybevia.BR.data, so this class mixes a symbolic id with a raw number. Those ids come from BR, and nothing ties 1 to click. If a layout variable is added or renamed and the ids shift, a caller passing BR.click gets false back from setVariable, and property callbacks hear about some other variable. The fix is to use com.cybevia.BR.click in both places and update the doc comment on setClick to match. I won't renumber anything.

The same literal ids show up in the other binding impls: click as 1, model as 2, onClick as 3, and fieldId 0 where BR._all is meant. They all need the same treatment so no class depends on numbering. A test should set BR.click through setVariable and expect true. It should also confirm that a registered OnPropertyChangedCallback receives BR.click when setClick runs.